Category filter clicks are currently reported through two separate tracking entry points: one for advanced-filter clicks and one for ordinary filter clicks. This makes the analytics calls inconsistent and harder to maintain. We want a single filter-click tracking path in which the kind of click is passed along explicitly. The events reported for each click kind should stay distinguishable.

CategoryFilterUpdater is one Function0 that backs two click handlers, and `kind` picks which branch runs. Kind 0 builds its slot list from options.last(), which throws on an empty list. It then reports through trackAdvancedFilterClick. Every other kind reports through trackFilterClick. Both calls pass the same arguments: filterPage, selectedFilter.categoryId, the "category-checked" label and newSlots. The only thing that separates them is the function name. I want one trackFilterClick that takes an explicit click type. The kind-0 branch will pass FilterClickType.ADVANCED_FILTER and the other branch will pass FilterClickType.FILTER, placed just before the label. This is better than adding a boolean flag or keeping two wrappers, because an enum names the intent at each call site and can grow later. I'll import FilterClickType from the search UI package next to trackFilterClick, and reword the KDoc so it no longer names trackAdvancedFilterClick. The empty-list behaviour of kind 0 is untouched.

Other files need work too. trackFilterClick in the search package needs the new parameter, and FilterClickType has to be defined there. Any other callers of trackAdvancedFilterClick, or of the old trackFilterClick signature, probably need updating and still need a look. A test should check that invoking with kind 0 reports the advanced-filter type and that any other kind reports the plain filter type. Both should keep the "category-checked" label, and onFilterChecked should still be called afterwards.